Loading a print fails with a NullPointerException when the print always builds a table (for example SZ's BC/BCTABLE) for a form that has no values in the input XML. The load should succeed and still produce the preloaded table for that form.

In the preload loop, each column is looked up through output.getNode(line), and namespace.hasItem(column) is then called at once. For a form that has no values in the XML there is no node, so this throws. The later loops over extras and visible-data names also dereference getNode's result without a check. The fix goes in three places. Where the table has to exist regardless of input, the preload loop and the visible-names loop, I create a new PrintState(output, name, -1) and register it with output, so the table and its settings have a home. In the extras loop a missing node means there is nothing to apply conversion rules to, so skipping it with continue is enough. Creating a node there would be pointless.

A test should build a form BC with a TableControl2 BCTABLE and one column, run the pipeline with XML that has no BC entry and barcodeTable as the preloaded value, and assert that data.getEntry("BC") holds a TableSetting under that name.